Some local names in the adapter code are misleading. There is a misspelled `tite`, there is `artistName` for what is really the video description, and there are generic `i` parameters. Readers have to work out what each value means. They should be renamed so the code reads accurately, with no change in behaviour.

In PlayVideoRunnable, the loop over `listener.adapter.results` builds a `Song` for each search result. It puts the snippet title into a local named `tite`, which is a typo. It puts the snippet description into `artistName`, even though nothing in that value is an artist name. Both locals are then passed to the `Song` constructor, and the song is added to `listener.adapter.songs`. The misleading name hides the fact that the description ends up in the last constructor slot. I want to rename them to `title` and `description` and leave the constructor arguments and their order exactly as they are. Changing which field the description feeds would be a real behaviour change, and it does not belong in a naming cleanup.

The same pattern appears in DelayedPlayRunnable2, so I rename it there too. The adapters get `position` and `viewType` in place of `i`, and they use `Context.LAYOUT_INFLATER_SERVICE` in place of the literal string. Since nothing should behave differently, the check worth making is that the built song list, its order and the playback position are unchanged.